When a chat filter includes a user this device does not hold yet, the filter's chat list shows that entry with no name. Group entries show the raw negative id instead of the group's title. The list should show the group's title and the user's real name once the server supplies it, so users can tell which chats a filter contains.

Today the only code that fetches a missing user is a private loadUser in ChatActivity. It sends TL_users_getUsers for its own userId, stores each returned user with putUser on the UI thread, then calls updateTitle. The filter editor's dialogName cannot reuse it. For positive ids it passes whatever getUser returns, possibly null, to UserObject.getUserName, and for negative ids it prints the number. I am moving the fetch into MessagesController as loadUser(userId, onLoaded), since the controller already owns putUser and the connection. ChatActivity then passes this::updateTitle as the callback, and its private copy goes away. As before, nothing runs on an error, so the callback is skipped.

In dialogName, negative ids look up getChat(-id) and show its title, or an empty string if the chat is missing. A missing user triggers loadUser, and the callback refreshes the adapter only if the user actually arrived. dialogName is probably called on every bind, so a request may go out more than once while the user is missing. A test should save a filter holding a group and a user the device does not hold, then wait for the list to read the group title followed by the user's name.